Money amounts between zero and minus one yuan lose their minus sign when formatted, so a small debit can read like a credit or a bare positive figure. Every negative amount should show its sign, whatever its size, because a wrong sign misstates a user's money.

In the wallet bill list, the row builds its amount by prepending "-" or "+" from the sign of bill.amount and passing Math.abs(bill.amount) to MoneyUtils.formatYuan. The comment explains why: formatYuan would drop the sign from an amount under one yuan. That suggests formatYuan builds the string from a whole-yuan part and a fractional part, and a whole part of zero carries no sign. Working around it in each caller leaves other callers showing sub-yuan debits without a minus, so I mean to fix the sign inside formatYuan. Its code still needs a look first.

This row keeps passing the absolute value with its own prefix, because it wants "+" on credits, which formatYuan does not add. The old comment blames a bug that will be fixed, so I reword it to say the sign is written for both credits and debits. A test should pin formatYuan on a value just below zero, on exactly minus one yuan, on zero, and on a small positive amount.